The RecyclerView view holders inflate their item bindings through androidx's DataBindingUtil directly, and some of them import an unused composeui.LayoutValues. Binding inflation should go through the project's shared inflation helper the same way in every holder, and the stale imports should go.

Right now SkillImageViewHolder's companion create method calls DataBindingUtil.inflate with the inflater, getLayoutId(), the parent and attachToParent set to false, then casts the result to EmptyBinding. The file also imports composeui.LayoutValues, which nothing here appears to use. The same pattern repeats across many holders: ExploreButtonViewHolder, PlaceholderViewHolder, the test-attempt holders, FilterViewHolder and others. So I want one sweep that points all of them at the project's own helper, s4.c_2.h, with an identical argument order. I am not adding a new wrapper. That helper already exists and takes the same four arguments. What c_2.h does inside is unclear from its name, so I still need to look at it to confirm it returns the generated binding.

The edge case is the false flag for attachToParent. It has to stay, because RecyclerView attaches the item view itself, and the existing comments say so. The casts stay as they are. Some holders, SectionDetailsViewHolder and FilterViewHolder, assign the result without a cast, which probably means h is generic. Every other holder that still uses DataBindingUtil needs the same edit. A test should inflate each holder through create and check that the binding's root is non-null and has no parent.